The playback rules tests each build a fresh Program by hand on their first line. That repeats the same setup in every test, and a new test that forgets the line fails confusingly against a null program. Every test should get a fresh program automatically, and teardown should stay as it is. In the test support, opening a file normally and opening one that should give an alert should share one path, so the two cannot drift apart.

In PlaybackRulesTest every test starts with program = new Program(), while closeProgram already runs under @After. I want the construction in a @Before method, startProgram, so setup and teardown mirror each other and no test can skip the line. Making program final and creating it at the field would also work, but a JUnit 4 before-method reads more clearly and lets the constructor's exception propagate through the throws clause. The tests themselves otherwise stay as they are. The @After method is unchanged, so I should check that closeProgram still copes with a program that failed during construction. That probably means a null check, which is worth a look.

In Program, open and openGivingAlert each post the same invokeLater that clicks the "Open..." menu item, then call the static choose. Only open records when the click has ended. I'll fold the click, the chooser wait and the approval into one instance method, chooseToOpen, that returns an AtomicBoolean set once doClick returns. open waits on it with "file loaded", and openGivingAlert ignores it and reads the alert. A test should still pin down that the non-MP3 file gives an alert and the earlier song stays loaded.